The generated Parcelable wrapper for LoginPermissions does not build against the Parceler runtime. It refers to org.parceler types and methods through short, unclear names (a_2, e_2, f_2, and calls such as a, b and c), and these do not match the library's public API. Because of this, LoginPermissions cannot be passed between screens or saved in a Bundle. The wrapper should compile against the real Parceler API, and a LoginPermissions object should survive parceling unchanged. That includes null Boolean fields, its lists, and repeated references to the same instance.

Right now LoginPermissions$$Parcelable implements Parcelable plus something called e_2<LoginPermissions>. The CREATOR and writeToParcel build an a_2 to track object identity. The static write and read methods lean on that a_2. For an object, b(...) looks up an existing id and a(...) registers the object and returns a new one. For an int, a(...) checks whether the id is known, b(...) checks whether it is only reserved, and c(...) fetches the stored instance. A no-arg a() reserves an id, and a two-arg a(id, obj) stores the instance. An instance loop throws an f_2. None of these names are the ones the Parceler runtime exposes, so the class cannot link.

Looking at how each call is used tells me what it really is. e_2 is the ParcelWrapper interface, a_2 is IdentityCollection, and f_2 is ParcelerRuntimeException. The methods map as follows. b(Object) is getKey and a(Object) is put, which returns the new key. a(int) is containsKey and b(int) is isReserved. c(int) is get, a() is reserve, and a(int, Object) is put(int, Object). I want to rename each one to its real name and leave the serialization logic alone.

I am renaming instead of adding a local adapter class. An adapter that keeps the a/b/c names would hide the real API and would still need ParcelWrapper for Parceler.wrap/unwrap to recognise the wrapper. The Receiver, MenuItem, IdCardInfo and Team wrappers already take an IdentityCollection parameter. They still call the same short methods, though, so they get the identical method renaming. ResourceServiceImpl gets the same kind of cleanup for its RxJava and Retrofit references. Keeping all the wrappers consistent matters, because nested wrappers pass the same identity map down into each other's read/write calls.

I have to be careful with the overloaded names. a(identity), where identity is an int, and a(loginPermissions) look alike, but one is containsKey and the other is put. Confusing them would silently corrupt the identity table. The same risk applies to b(int) versus b(Object). I map each call by its argument type and by how the result is used: a boolean in an if is containsKey or isReserved, and an int written to the parcel is put. At the end of read there is a second put with the original identity, after the reserve and put with reservedIdentity. That order must stay as it is, so that back-references read later resolve to the built object. The loop error message also stays word for word, including its misspellings.

What else needs changing: this file's import block must point at the real org.parceler classes. The other wrappers listed above need the same method renaming. Any remaining wrappers that still use the short names probably need the same treatment, and I should check the rest of the project for references to a_2, e_2 or f_2 under org.parceler. I also need to confirm that the Parceler runtime dependency version exposes exactly these method names.

A test should round-trip a LoginPermissions through a Parcel using Parceler.wrap and unwrap. It should cover canAddUser set to true, false and null, since null is written as -1 and read back only when the int is at least 0. It should also cover the apiUrls list as null, empty and populated, plus the message and status strings. A second case should put the same instance in two places within a wrapping parent and check that it comes back as one shared object. That exercises getKey, containsKey and get.